The request manager has accumulated small readability problems that keep tripping people up when they read or search it. The release real-name config URL constant is misspelled, and the base URL parameter of the token request builders has a truncated name. The SystemType header value is built through a needless string concatenation, and the JSON response is parsed into a throwaway local before being returned. Please tidy these so the code reads cleanly and searches for "release" or "baseUrl" find the right places. Request building, headers and responses should behave exactly as they do now.

In the constructor's non-debug branch, realNameConfigUrl is set from a private constant spelled REALASE_REALNAME_CONFIG_URL, next to DEBUG_REALNAME_CONFIG_URL. tokenPostJsonRequest, tokenPostUrlEncodedRequest and tokenGetRequest each take a first parameter called basUrl and store it under REQ_MGR_HTTP_BASEURL_KEY. When the HTTP request is built, the SystemType header is set to the empty string concatenated with CT108SDKManager's app info getOsName(). After the response arrives, the body is read into userMessage, parsed into a local JSONObject named response, and that local is returned on the next line. None of this is broken. It is just noisy and misleading to read.

I'm fixing the misspelling by renaming the constant to RELEASE_REALNAME_CONFIG_URL and updating its single use in the constructor. The constant is private, so the rename stays inside this class and needs no other file changes. I'll still search the project for the old spelling to be sure nothing refers to it textually. The URL value itself stays the same.

For basUrl, I'm renaming the parameter to baseUrl in all three builders, along with the put into the map. Java parameter names are not part of the call signature, so callers don't need to change. The map key constant is untouched, so whatever reads the map later sees the same entry. I considered whether the three builders should share a helper, since they begin identically. That is a larger refactor than this cleanup calls for, so I'm leaving their structure as is.

The response inlining is trivial: I return new JSONObject(userMessage) directly. The constructor can still throw the same JSON exception inside the same try, so the existing catch blocks handle it exactly as before, and the IOException path still logs "network I/O error" and returns null.

The SystemType header is the one place where behavior could actually move. Prepending "" forces a String, and a null value would become the literal text "null". Passing getOsName() directly only compiles if it returns a String, and it differs at runtime if that value can ever be null. Before I drop the concatenation, I need to look at getOsName and wherever the app info is populated to confirm it returns a String that is always set. If it can be null, I should either keep a guard or decide explicitly what header value to send, rather than quietly changing what the server receives. Neighbouring headers such as SystemVersion and PackageName already pass values straight through, so doing the same here is consistent.

For tests, the useful pins are on behavior that must not move. With the debug flag off, realNameConfigUrl must equal the release config URL, and with it on, the debug URL. Each token builder must put the passed base URL, endpoint and request under the same keys as before. A request built with a normal app info must carry a SystemType header equal to the OS name. A valid JSON body must come back as an equivalent JSONObject, and an unparsable one must follow the same error path as today. If getOsName turns out to be nullable, a test should fix whatever header value we decide on for that case.